When the game runs on a Turkish default locale, the recipe types in PasterDreamCreateRecipeTypes get broken IDs. Lower-casing an enum name that contains "I" produces a dotless ı, which is not a valid resource path. Recipe type IDs should not depend on the system locale.

The enum constructor builds each recipe type's ID from name().toLowerCase(), then uses it in ResourceLocation.fromNamespaceAndPath under "pasterdreamreciperepairandaddition". The no-argument toLowerCase follows the JVM default locale. Under tr-TR, an upper-case "I" lowers to a dotless ı rather than "i". A name containing I then gives a path that is probably rejected as invalid, or at least one that no recipe JSON or serializer lookup will match. The fix is to pass Locale.ROOT, which makes the mapping the same everywhere and adds only one import. I am not changing the default locale, and I am not switching to hand-written IDs per constant. The enum names are already the intended IDs, and fixing the lower-casing keeps that single source.

Other name().toLowerCase() calls in the project probably have the same flaw and still need a look. The test should load the mods with the default locale set to tr-TR and check that every recipe type registers under its expected ASCII ID. It must restore the original default locale afterwards so other tests are not affected.